The market movers screen passes named arguments that the shared design-system components do not declare: the scaffold's back callback and the info button's click callback. The screen needs to match those parameter names so it compiles along with the other screens.

MarketMoversScreen wraps its body in DefaultTopAppBarScaffold and passes onDismiss as onBackClick. MarketMoversHeader passes onDismiss to ButtonIconTertiary as onClick. Other call sites of the same components use onBackClicked for the scaffold's back callback and onClickAction for the icon button, so this file probably names parameters those components do not take. Kotlin resolves named arguments at compile time, so each wrong name is a build error.

I keep the screen's behaviour as it is and only rename the two arguments: onBackClicked = onDismiss for the scaffold and onClickAction = onDismiss for the info button. Renaming the component parameters to fit this file would break the other screens. The info icon still calls onDismiss, which looks odd for an "About market movers" button, but that is outside this fix. Other mismatched call sites in the project still need a look. A compile check is the main guard, and a UI test could confirm that the back and info taps both call onDismiss.